The photo picker starts loading the device's photos as soon as the screen opens, before the user has answered the storage permission prompt. On a fresh install the list stays empty even after the user grants access. Separately, when a photo can't be read, nothing tells the user. The list should fill once access is granted, and read failures should show a short message.

Right now onCreate requests permissions through RxPermissions, but the granted branch of the callback is empty. After the subscription is set up, onCreate calls loadSettings and then runLoader straight away. So the media query runs before READ_EXTERNAL_STORAGE is granted. On first launch it probably returns nothing or fails, and nothing runs it again when permission arrives. The fix is to start runLoader from the granted branch, and only when permission.name is READ_EXTERNAL_STORAGE, because the callback fires once for each requested permission and I don't want a second permission triggering a duplicate load. loadSettings still has to come before runLoader, since its flags choose the load task, so I move it up before the permission request rather than leaving it at the end. The denial branches stay as they are.

The IOException catch in the photo read path only prints the stack trace, so I add a short Toast there, "照片读取失败". A test should check that no load happens before the grant, exactly one load happens after granting storage, and denial still finishes the activity.